Home and related fragment listeners launch their coroutines on the main thread through a project-local `MainDispatchers` holder rather than the standard kotlinx.coroutines main dispatcher. The wanted outcome is for these call sites to use the library's own main dispatcher, immediate variant included, so the dispatch path is the standard, familiar one.

Right now `BottomActionClickListener.onClick` launches `FeatureHomeFragment$onBottomActionInputClick$1` in the fragment's lifecycle scope on `MainDispatchers.main`. Sibling listeners do the same, and some use `MainDispatchers.main.immediate`. I want each of these to go through `Dispatchers.getMain()` from kotlinx.coroutines, and where the immediate variant is used now, through `getImmediate()` on it. That keeps the main versus immediate distinction each comment describes. Whether `MainDispatchers` adds anything beyond exposing the main dispatcher needs a look before I drop it. The scope, start argument and trailing flag stay as they are. The unused `defaultDispatcher` local stays untouched too.

The same swap runs across the text-recognition, setup-runnable and voice listeners, and probably other files. Each needs its import changed. After the last call site moves, `MainDispatchers` may have no users left, and that is worth checking. A test should pin down that the bottom action still launches its coroutine on the main thread, with no immediate dispatch.